In the question-relation search list, typing quickly sends one search request per edit. When responses arrive out of order, an older keyword's results can overwrite newer ones. A response can also refill the list after the user has cleared the box. Only results for the text currently in the search box should ever be shown, so the list always matches what was typed.

Right now each edit reads the keyword and calls SimuRequests.searchHotQuestions with a fixed handle type, HANDLE_TYPE_SEARCH. onReqNetFinished binds any successful response carrying that type through bindSearchResult. Nothing ties a response to the request that produced it. A slow reply for "ab" that lands after the reply for "abc" replaces the newer results. Emptying the text clears searchResults and calls setItems, but a request still in flight can land afterwards and repopulate the list. The fix is to mark each request so only the latest one counts.

I'll add a counter, searchSeq, and pass HANDLE_TYPE_SEARCH plus the pre-incremented counter as the handle type. The callback then matches only HANDLE_TYPE_SEARCH + searchSeq, so any earlier reply falls through unbound. Clearing the text also bumps searchSeq, which orphans every pending request. I reuse the existing handleType field rather than tracking the keyword, because the response may not echo the keyword, and two identical keywords could still race. Since HANDLE_TYPE_SEARCH is 1, any future handle type constant must stay clear of this growing range; I should probably check whether other handle types exist in the callback. Tests should pin down three things: an out-of-order older response is ignored, the latest response binds, and a response arriving after a clear leaves the list empty.